After a delivery, shipping or payment delay, the reopen step closes a popover by the callback's own tag, not by what is actually open. If another popover opened in the meantime, the wrong one is left on screen. The popover open at that moment should close. Address edits from the form should also reach the callback as their own event.

Each delay task names the popover to close with `callback.getTag()` and closes it with `callback.dismiss`. That is the callback's own name, and it goes stale once a newer popover opens. I'll add two methods to the interface. `getOpenPopover()` reads `PopoverManager.currentPopover`. The single-argument `dismissPopover` forwards to the grid controller's popover when `preferencesCallback` is a `BraviVexPreferencesController`, and otherwise to itself. That way a popover opened after this one began closing is still reached. The tasks keep their current timing: Delivery captures the name after its sleep, while CheckoutPayment, Shipping and Payment read it on the UI thread. A null callback still gives null.

`AddressSection` calls `notifyModelEdited` directly today. I'll route it through a new `commitAddressEdit`, which in `PreferencesPopover` forwards to `notifyModelEdited`. Other implementers of the interface probably need the new methods too, and that still needs a look. Tests should show that a popover opened during the delay is the one dismissed.